When a required child view is missing, the view-binding `bind` methods call the unclear helper `rw1.g` and then return null if it returns. Callers have to guard against a null binding. A missing view should fail immediately with a clear error that names the view, and binding should never yield null.

Right now `bind` in WidgetProgressViewBinding and its sibling binding classes ends the same way. It resolves the failing id through `getResourceName`, passes "Missing required view with ID: " plus that name to `rw1.g`, and falls through to `return null`. The comments say the null is reached only when `rw1.g` returns. I can't tell from here whether `rw1.g` always throws. If it doesn't, callers get a null binding even though every field of a constructed instance is non-null. It also ties plain layout code to an `ir.tapsell.plus` import.

I'll throw a NullPointerException carrying the same message and drop the import, so the method can no longer complete without a binding. I'm keeping the message text as it is so any log matching still works. The same edit goes into every generated binding, including the ones not covered here. Callers that null-check the result, and any other use of `rw1`, still need a look. A test should inflate a layout that lacks a required id and assert that an NPE is thrown whose message contains the resource name.